When the chat starts, pending friend and group requests are not loaded, so the user does not see requests that are waiting for them until something else triggers a refresh. They should load as soon as the chat starts. The pinned-groups update should also only accept user entries, not arbitrary values.

Right now `updateGroupPins` takes a `MutableList<Any>` and passes it straight to `chatState.setPinnedGroups`. That loose type lets anything through, and the state probably expects `User` entries. Groups are elsewhere represented as `User` values. I want to narrow the parameter to `MutableList<User>`. Every caller then has to pass a list of users, so I need to check the call sites and fix any that build an untyped list.

For the chat-start fetch, I'm following the launch-block shape the sibling code already uses: `SessionRefreshTask` and `RepoActionLambda` are each a class implementing `suspend (CoroutineScope) -> Unit`, built from a view model (dependencies for `RepoActionLambda`), a `Continuation`, and a selector. I'll add a block with that same constructor shape, selected by a `label`. When `label` is 6, it calls `chat.fetchFriendAndGroupRequests()`. Any other label does nothing, so the launch site must pass 6. The completion argument is accepted but not used. A test should check two things: invoking with label 6 calls the fetch exactly once, and any other label leaves the view model untouched.